In the video editor, a music file that fails to load leaves behind a half-built player. Later calls on it can crash with an illegal-state error. The edit tabs also never get the video being edited. The failed player should be cleaned up, and the tabs should see the current video.

Right now prepareAudio releases any previous player, creates a new mediaPlayer and loads the path. If anything throws, the catch block only prints the stack trace, so the field still holds the new, unloaded instance. The method's comment even warns that later calls on it can throw IllegalStateException. The simplest fix is in the catch block: release that instance and set mediaPlayer to null, then update the comment. Code that uses mediaPlayer elsewhere probably checks for null before calling it. I still need to confirm that every caller does, or the crash just turns into a NullPointerException.

Separately, setupTabs builds EditPagerAdapter from only the child fragment manager. That means the adapter's video field is never set. I'll give the constructor a VideoModel parameter and pass videoModel in.

A test should load an invalid audio path and check that mediaPlayer ends up null and that nothing later throws. It should also check that the adapter holds the fragment's video.